The data-layer test of the UctApi facade still assumes that a single call to user 1002 rings and is confirmed. The simulated network now ends calls to users who are not online with a release cause, so that scenario no longer matches. The test should describe what now happens: the call out ends with a cause and still lands in the call history, and the call to the own number rings and is confirmed. The test should also cover a group call that the directory starts toward a logged-in member, and check that it is kept in the history.

Today the history test dials 1002 with do_UCTSCallMoReq. It expects a local ring request, a ring stop and an MoCfm naming 1002 and 127.0.0.1. Then it releases the call itself with do_UCTSCallRelReq(0) and waits for a release indication with cause 0. The other test files now treat a call to 1002 as a call to an absent user: it ends with cause 4, and an unknown number such as 5999 ends with cause 3. So 1002 will never ring. The test will block on the first host.next("UCT_LocalRingReq") until it times out, or it will pick up the wrong event.

I'll keep the call to 1002, because the point of that step is that an outgoing entry reaches history(3) and that onHistoryListChanged fires with 3. A call that fails still has to be recorded, and that is arguably the more interesting case. After the request returns 0, I only expect UCT_SCallRelInd with cause 4, and the history and listener checks stay as they are. I could dial the own number twice to get a call that is answered, but that would hide whether failed calls are logged. The ring and confirmation events now belong to the second call, to 1001. That call does ring, so before the MtInd I expect a LocalRingReq of 1, a LocalRingStop and an MoCfm naming 1001. The rest of that step stays the same: the answer, the release with 16, and the talking-list check.

For incoming group calls, the directory has 1003 talking to group 9003, and 1004 is a member. A new test logs in as 1004 with pass1004 at 127.0.0.1. It expects a GCallMtInd of (0, 0, "9003", "1003") and a press-change indication naming 1003 and Carol. It then releases the group with do_UCTGCallRelReq(0, "9003"), sees the GCallRelInd, and waits until history(1) contains 9003. It registers its own IUCTGroupCallListener and removes it at the end, like the existing group test does, so that later tests don't receive stray callbacks. This test logs in as a different user than the others. I should probably check whether the fixture's setup or teardown logs out properly, so that 1004's session doesn't leak into other tests.

These tests should pin down the event order: release with the cause and no ring for an absent callee, the ring and confirmation before the mirrored MtInd for a self-call, and the history entries for both the failed call and the group call. They should not depend on timing, which is why they use host.next and SdkHost.await.